Code on the embedded side cannot call the native side back through a generic invoke request. Today only the embedded side serves those requests, with its own worker thread and its own reflective method lookup. The native side only rejects them as unhandled. The native side should serve them too, in arrival order and without blocking the channel's listener. This matters so that, for example, asking the native side for String.valueOf(7) returns "7".

Right now EmbeddedFeatureContext keeps a private single-thread executor, created lazily in getWorker with daemon threads named "embedded-" plus the index. It runs GenericInvokeRequests on that executor so the listener thread stays free for nested round trips, and it finds the method through a package-private static invoke. NativeFeatureContext does not override handle, so the base FeatureContext.handle throws UnhandledAdfMessageException. To serve calls on the native side I need the same ordered, off-listener execution there. Copying the executor into a second subclass would duplicate it, so I am moving it into FeatureContext as a protected synchronized execute(Runnable). It creates the executor lazily, on a daemon thread named after the concrete class's simple name and the index. The executor is single-threaded, so order is preserved, and synchronization means only one executor is ever created.

The reflective lookup also moves into Utility.invoke so both sides can share it. NativeFeatureContext.handle will wrap the request in a NativeTask and run task.invoke() through execute, returning null so that the task sends the reply. The embedded subclass drops getWorker and calls execute. The test should check that a call from the embedded side to the native side returns "7" for String.valueOf with argument 7.